In the home feed, a list row that is reused from another article can show stale content. It can show the previous article's second mark even when the new article has only one. It can also keep the previous author's portrait when the new article has no portrait. Each row should show only its own article's marks and portrait.

In getView of FirstPageAdapter, a recycled row is partly reset. The sign image is set back to VISIBLE, but the portrait ImageView thumb_image keeps whatever drawable it had. The image is only reloaded when the "protiait" URL is neither empty nor the literal "null", so an article without a portrait inherits the last one. Marks behave the same way. When markStr has no comma, only data.mark gets text, and markTwo stays visible with the old second mark. I plan to clear thumb_image before the URL check, so the loader replaces the drawable or it stays empty. I will also hide markTwo in the single-mark branch, which matches the existing else branch that hides both marks.

The dynamic feed adapter has the same pattern: first and second head images, and single-mark markTwo. It needs the same resets. A test should take a row that held a portrait and a two-mark article, rebind it to a one-mark, no-portrait article, and assert that the second mark view is GONE and the image drawable is null.